The VIP bar in the base activity has no tests. It should be shown to non-members, hidden for 15 minutes after it is closed (including across pause and resume), and never shown to members. A test has to be able to put the store into the member state, but membership is currently read through a call it cannot set.

AbstractActivityWithVip asks VipStore.isVip() in three places. The resume check shows vipCloseButton again once more than 15 minutes have passed since the time stored under vipCloseTimeKey. bindVipViews picks VISIBLE or GONE. The runnable posted on mainHandler after the close click reruns the member check after the 15-minute delay. VipStore is changing so that isVip becomes a property, which lets a test assign it directly. These three call sites therefore become plain property reads with the same logic. I'd rather do that than add a separate test-only hook, because one property keeps a single source of truth. Other callers of isVip() in the project probably need the same update, and that still needs a look.

The test needs a small subclass, because nothing extends the base activity. It should check these points:
- A non-member sees the bar.
- After vipClose is clicked, the bar stays GONE through pause and resume.
- It is still GONE after 14 minutes of idling on the main looper.
- It is VISIBLE once the 15th minute passes.

A member should see GONE from the start. The resume check uses a strict greater-than, so the delayed runnable is what brings the bar back at exactly 15 minutes. Because the member test assigns isVip = true, I need to check whether that value carries over into other tests.